Copying the database file to external storage (the import temp copy) can leave file channels open. If the transfer fails partway, neither stream is closed, which leaks file handles. The copy should always release both files, whether it succeeds or throws.

Right now, in the branch where `externalDir.canWrite()` is true, the code opens a `FileChannel` from a `FileInputStream` on `path` and another from a `FileOutputStream` targeting `import_temp_db.sqlite` under `folderName`. It then calls `transferFrom` and closes both channels by hand. If `transferFrom` or `src.size()` throws, the close calls never run. If opening the destination fails, the source channel is already open and is leaked too. Try-with-resources fixes both cases. Resources close in reverse order even when an exception is thrown, and a failure opening `dst` still closes `src`.

I'm keeping the explicit `close()` calls inside the block. Closing a `FileChannel` twice does no harm, so they're redundant but not wrong. An exception still propagates as before, so `success = true` is not reached on failure. That depends on how the surrounding catch handles it, which I should check. A test should make the destination unwritable or the transfer fail, then confirm the source file handle gets released.